The contest entry form and vote list misbehave in several ways. Cancelling the gallery picker still counts as having chosen a picture, so the form or upload goes ahead with no image. Optional questions, such as a video contest's recording date or an untouched choice question, stop the entry from being submitted. Photo entries send each question's type under a field name the server does not read. On the vote list, the last row of an odd-sized video list can show a stale second video from a recycled row. Entries should go through correctly and the vote list should show only real entries.

The entry form today builds two payloads. One is a list of name/value pairs, where each question's type goes under the question id plus "_type". The other is a multipart entity used when a picture is attached, and there the same type goes under the question id plus "type", with no underscore. The server reads "_type", so photo entries lose their question types. The multipart entity is also never rebuilt at the start of validation. Only the pair list is cleared, so parts from a failed submit probably pile up and go out again on the next try. I will use "_type" everywhere and make a fresh MultipartEntity each time validation starts.

For optional questions, one branch shows the "please fill in" toast whenever an answer is empty, whatever the question's compulsory mark says. I will show that toast only when questionCompulsoryMark is "Y". The radio branch reads the checked button's tag even when nothing is checked, which probably fails or sends junk. When idx is below zero I will send an empty answer instead. That fits the existing JoinJobsTest, which used to expect "Please fill in When did you record it?" on the dance video contest. It should now get the video-link message first, because the date is optional.

In PhotoFragment, isClickImage is set true as soon as the image view is tapped, before any result comes back. A cancelled pick therefore looks the same as a real one. The entry form shows the same problem. I will set the flag only when a bitmap actually decodes in the result handler, as bmp != null, and drop the assignment from the click. A tap that returns RESULT_CANCELED then leaves "Please select an image." in place. The design contest test has to change with this. It used to pick the photo before anything else, so it never checked that the image is required. It will fill the form, expect the image message, and only then pick.

In VoteFragment and CampaignDetailFragment, each row holds two videos and sets video2 visible only when index position*2+1 exists. There is no else branch. A recycled view keeps its old visible second slot, still showing an entry from another row. With five entries, row 2 has only entry 4. Hiding video2 in an else branch fixes both adapters. I will update the comment in VoteFragment to say the slot is hidden.

The tests need to pin each of these down. For question types, a helper can reach TestApp's static "server" field by reflection and ask the ContestServer for the answers it recorded for the current participator id from Config.entryData. The photo join then checks that q301 and q302 were stored with types 4 and 2. Proving the cancel path means clicking the image, returning RESULT_CANCELED and expecting the image prompt again, in both the join test and UploadJobsTest.

The vote-row case needs a list long enough to scroll, so that a row view really gets recycled. I will seed the server with seven extra clips, nine videos in all and so five rows. I will also add an optional choice question q402, restart the server on that seed, and submit with only a link and the agreement. The test asserts that nothing is recorded for q402. It then scrolls until position 4 is visible, checks that the last row's video2 is not shown, and votes through btnVote1 to reach the thank-you dialog.